The live screen fragment no longer builds against the current shared fragment base class and upsell coordinator. It calls a static helper on the coordinator that passes an integer bitmask to mark the playlist type as defaulted, overrides a layout method the base class no longer declares, uses an adapter-update signature that does not match the declared one, and marks two view-cache helpers as overrides. The fragment should compile again and keep its behaviour: the same layout, the same adapter updates, and the same live-stream selection flow with the coordinator's default playlist type.

When a live stream is picked, the click handler in LiveFragment calls UpsellCoordinator.onLiveStreamSelected$default. It passes the player helper as an explicit receiver, null for the playlist type, and a mask of 4 that says the third argument should take its default. The comment explains that encoding, but the call depends on a generated-style helper and a magic number. The coordinator's plain onLiveStreamSelected, called on playerHelperOf(fragment), probably takes the playlist type directly. So I would pass PlaylistType.Default explicitly and drop both the mask and the trailing null. That says what is meant and no longer depends on how defaults are encoded. I need to check that PlaylistType.Default is the value the coordinator really uses as its default, so the behaviour stays the same. The comment should also change to say the third argument is the coordinator's default playlist type.

The other problems are signature drift against SimpleContentFragment. The layout hook is probably named getLayoutId now, so getLayoutRes with @Override fails. I would rename it and keep returning MiscRes.live_layout. updateAdapter takes a List of ItemData, but the abstract method probably declares List<? extends ItemData<LiveStreamAttributes, LiveStreamLinks>>. Java treats those as different signatures, so the override has to use the wildcard. The body only reads newData after the null check, so widening the type changes nothing at run time. I should still confirm that nothing in the body tries to add to the list.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but no supertype seems to declare them any more. I would drop the annotations and keep the methods and their caching logic as they are: found views are cached, misses are not. I would not delete the methods, because something in the fragment may still call them, and that needs a look.

A test should select a live stream and check that the coordinator gets the activity, the stream, the default playlist type and the three view models. It should also check that the fragment inflates live_layout, and that updateAdapter still works when given a list of a subtype of ItemData.